The shop and trait editor menus build dozens of menu items with a redundant cast on the data argument. A few nearby spots do the same: an explicit string conversion inside concatenation, a double cast in a compound multiply, and a cast to CommandSender. These draw "unnecessary cast" warnings and make the item definitions noisier than needed. I want these spots cleaned up so the editor builds without those warnings and reads more plainly. Every menu item, page label, price and command dispatch must behave exactly as it does today.

Every static InventoryItem in ShopEditService is built through Utils.createItem with a material, an amount, a data value written as (byte) 0, a display name and an optional lore list. That covers the page edit buttons, the function editors, the command sub-menus and the item type picker. The same pattern appears in the two loops that build the GUI-selection papers and the page maps. The byte cast adds nothing. The value is zero, and the cast only narrows it so that it can be widened again at the call. My reading is that createItem's data parameter is int, because a bare int literal could not be passed to a short or byte parameter without a compile error. I still need to open Utils and confirm that before touching anything.

The main risk in dropping the cast is overload resolution. If Utils has a second createItem that differs only in the type of the data parameter, say byte against int, removing the cast could quietly send these calls to a different method. So I need to check that only one applicable signature exists, or that any others do the same thing with the value. If there is a single int-taking method, passing 0 directly is identical at runtime. The stored data value stays zero, and the amounts stay as they are: 1 for the buttons, index + 1 for the papers and i + 1 for the maps.

In the page list, the label is "Page " + String.valueOf((i + 1)). Inside string concatenation the explicit conversion and the extra parentheses are redundant. Writing "Page " + (i + 1) gives the same text. The parentheses still matter there, because without them the expression would append i and then 1 as separate strings. So I keep one pair.

The same kind of noise sits in other classes, and it makes sense to clear it in one pass. TraitEditService defines its four buttons (link NPC, create, edit and delete shop) with the same (byte) 0, so it gets the same treatment. In TraderTrait, price *= (double) amount casts needlessly, because a compound assignment on a double already promotes the int operand. In CommandsGUIItem, the (CommandSender) cast on npc.getEntity() can go only if the declared return type is already assignable to CommandSender. If it is, the cast is dead weight. I will let the compiler confirm that rather than assume it.

I am deliberately not refactoring createItem itself. I am not adding a convenience overload without the data argument, and I am not pulling these definitions into a builder. Either would widen the change and risk touching menu layout or behaviour, when the goal is simply to remove warnings while keeping semantics fixed. The InventoryItem coordinates, the names and the lore strings all stay untouched.

For verification, compilation is the first gate, since any overload ambiguity or type mismatch shows up there. Beyond that, a useful test builds a handful of these items and checks three things. Their material and data value should still be 0, the display names and lore should match, and the page-map items should carry amount i + 1 with the name "Page " followed by that number. For TraderTrait, a check that the price still scales by amount when show-price is off would cover that one.